The dashboard code imports catalog.models.Tag under the alias SearchTag. The alias adds nothing and makes readers think it is a separate search type. Dashboard code should refer to the type by its real name, Tag, with behaviour unchanged.

Right now DashboardRepositoryImpl imports catalog.models.Tag as SearchTag. It builds the product block's category chips by mapping each category view model to SearchTag(cat.id, cat.title, false), so every tag starts unselected. The DashboardBlockItem file uses the same alias, and ProductItem declares its categories as List<SearchTag>. No other Tag seems to clash in these files, so the alias is only indirection. It suggests a search-specific type where none exists.

I'll drop the alias in both files together. If only one changes, the type names stop matching at the ProductItem boundary, and that file no longer reads the same way. The constructor arguments stay the same: id, title, false. It's worth checking whether any other Tag is imported or declared in these packages, because the alias may have been there to avoid a clash. The change is only a rename, so compiling is the real check. Existing tests around the product block mapping should still see unselected tags built from category ids and titles.